Several job test classes that extend JobTestBase each autowire their own NovaCustomerProfileRepository. A few of them also keep a private copy of the same "make a customer with a fresh mobile number and save it" routine, and OrderJobsTest builds one inline. This duplication makes the tests noisy and lets small differences creep in between copies. I want the tests to share a single way to get a freshly saved customer profile and a single repository field. What each test checks should stay the same.

Today OrderJobsTest, AddressJobsTest, NotificationAndHydrationJobsTest, AccountJobsTest and LoginJobTest each declare an autowired NovaCustomerProfileRepository named profiles. AddressJobsTest and NotificationAndHydrationJobsTest each have a private profile() helper that sets a mobile from newMobile() and saves. OrderJobsTest does the same three steps inline before calling /saveOrderToLocalTest. JobTestBase already holds the shared newMobile(), so it is the natural home for a protected profiles field and a protected newProfile() helper. All these classes extend it.

The one real difference is that AddressJobsTest's copy also sets the first name to "Noor". The shared helper will set only the mobile number. So I need to check that nothing in the address tests reads the first name, or relies on the SAP registration needing one. The empty-addresses case expects "ND" with "PLEASE CONTACT THE SUPPORT ". That might depend on profile fields, so that assertion needs a look after the switch. I could give newProfile() a name parameter, but the other callers don't need one, so I'm keeping it minimal.

Once profiles lives in the base class, each subclass must drop its own field. Otherwise it would hide the inherited one, and the unused repository imports would linger. LoginJobTest and AccountJobsTest keep using profiles directly, now through the inherited field. No new test is needed. The existing suites must still pass unchanged, which shows the shared helper behaves like the copies it replaces.